The Robolectric tests each define their own private helper that fetches the last activity intent the app started. DetailReaderTest and AniListTest even read it from different sources. Both copies are duplicated test boilerplate. Tests should share one way to read that intent, so the duplication and the inconsistency go away.

Right now DetailReaderTest has a private nextStartedIntent that calls shadowOf on rule.activity. AniListTest has its own private copy that calls shadowOf on the application context instead. Each file imports Shadows.shadowOf only for that helper. I'm moving a single top-level nextStartedIntent into the shared test helpers file, next to openDetail and waitForText. It reads from ApplicationProvider's Application, which matches what AniListTest already does. Then I delete both private copies and their shadowOf imports. The shared file picks up the Application, Intent, ApplicationProvider and shadowOf imports.

One thing to check is whether reading from the application shadow instead of the activity shadow still catches the intents DetailReaderTest expects, such as share or open-in-browser launches. Probably it does, because Robolectric records started activities at the application level, but the existing detail tests need to pass unchanged to confirm it. Also, each test file keeps its Intent import only if something besides the helper still uses it, so that needs a look.